The data-binding classes for order info, cart buttons, item clicks and web views override and call members of the base binding class through single-letter names like `a`, `e`, `f` and `g`, and reference a nested type `ViewDataBinding.e`. These names say nothing about what the methods do, and they break as soon as the binding library exposes its real API. The bindings should override and call the framework's named lifecycle methods and use its named included-layouts type. Behaviour must stay the same: dirty flags, registration, property notifications and rebinding all work as they do now.

Right now `OrderInfoBinding` extends `ButtonTextBinding` and talks to `ViewDataBinding` only through opaque names. The constructor maps views with the static `ViewDataBinding.a(...)`. It uses `a(0, item)` to register an observable, `a(1)`/`a(2)` to notify property changes, and `g()` to request a rebind. It overrides `e()` for the pending check, `f()` to invalidate everything, `a(int, Object, int)` for field changes and `a()` to execute bindings. The overloads of `a` have five different meanings, and only the parameter list tells them apart. This is why the code is fragile and hard to read, and why it fails to line up with the library's own `ViewDataBinding` members.

I'm mapping each call and override to the name that matches its role in data binding. The static view-mapping call becomes `mapBindings`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. `e` becomes `hasPendingBindings` and `f` becomes `invalidateAll`. `g` becomes `requestRebind`, including the `super.requestRebind()` calls in the setters. `a(int)` becomes `notifyPropertyChanged` and `a(int, Object)` becomes `updateRegistration`. The three-argument override becomes `onFieldChange` and the no-argument one becomes `executeBindings`. The comments already in the file ("whether any binding is pending", "marks all bindings as pending", "applies the pending bindings") confirm the mapping for the overrides. I could keep the short names and add wrappers, but that leaves the overrides pointing at methods the base class may no longer declare. Renaming in place is the only way `@Override` keeps meaning anything.

The main risk is overload confusion. `a(1)` next to the setter is a property notification, while `a(0, item)` is a registration. Swapping them would compile if the signatures happened to match elsewhere, so I'm checking each call site by argument count. The dirty-flag values (`0x4L` in `invalidateAll`, `0x2L` and `0x1L` in the setters) and the field IDs passed to `notifyPropertyChanged` stay as they are. The constructor still ends by invalidating all bindings.

The same renames are needed in every sibling binding: `WebViewBinding6`, `CartButtonBinding` and `ItemClickBinding`. `CartButtonBinding` calls the inherited `mapBindings` without a class prefix. Other generated-style bindings in the project probably need the same treatment, so I'll search for the remaining `ViewDataBinding.e` and bare `a(`/`g()` uses. A test should inflate `OrderInfoBinding`, set an item, and check three things. `hasPendingBindings` should be true before `executePendingBindings`, the bound text should update afterwards, and a field change on the observed item should mark the binding dirty again.